The shared call-module singleton is still named MediaCallManager2. That name is confusing next to MediaCallManager, because it reads like a second version of the call manager rather than the module-level entry point for context, user lookups, SDK init and call sessions. The class and every caller should carry a clear name, with no change in behaviour.

Today the fragment base class goes to MediaCallManager2.getInstance() for two things. One is fetchCurrentUserInfo in registerUserInfoListener. The other is getContext2 in hasPermission, which checks permissions against the shared context rather than the fragment's own. The same singleton is used by the toast utility, the voice and video call pages, CallStateManager2, CallNotificationManager and MediaCallManager. Those callers use it for the shared context, user lookups, initSdk, getCallSession, getProtocolVersion and getSiteId. Its name is the problem. A shim or subclass under the old name would leave two names in place, so I am renaming the class outright to MediaCallModule and updating every import and call site together.

Method names such as getContext2 stay as they are. This is a pure rename, and changing methods would widen the scope. In this file the comment in hasPermission that names the class has to follow the rename. Elsewhere, the constructor comment in CallNotificationManager and the local variable type in MediaCallManager.updateRingtone need the same care. The project has to build with no leftover references to MediaCallManager2, which I still need to search for across the rest of the project. Existing tests should pass unchanged. The main check is that compilation succeeds and that permission checks and user-info fetches behave as before.